After storage access is granted, the launcher still shows nothing useful. The bottom navigation does not lead to any screen, and the device scan starts at no point, so the media library stays empty. The app should open on a videos screen that lists the library's videos as a grid of cards. Tapping a card should play the video, and a long tap should open its context menu. Pulling down should rescan the device. Without this, a user who grants access has no way to see or play their videos.

Today MainActivity sets the context, inflates Layout.main, and checks READ_EXTERNAL_STORAGE. If the permission is granted it calls scan, which is empty apart from a placeholder comment. Nothing listens to the bottom navigation and no fragment is put into the layout. The screen is blank and the library is never filled. scan is the single place the scan is meant to start, so I fill it with Medialibrary.getInstance().scan(). The new video grid can then call MainActivity.scan from its pull-to-refresh and reuse that same entry point instead of calling the library itself.

For navigation I attach a listener to the BottomNavigationView with id navigation. It maps each item id to a fragment and replaces whatever is in fragment_placeholder. For now only nav_video maps to a screen, VideoGridFragment. Any other id returns false, so the bar does not select an item that has no screen behind it. I show the video screen only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would throw away its state. The placeholder and navigation ids, and probably the menu items, have to exist in the main layout and menu resources, which I still need to check.

The grid fragment registers as an OnUpdatedListener in onStart and reloads its list there, so cards appear once the scan finishes. The tests should grant the permission and put video files under the Movies directory. They should then pin down that starting the activity shows those files as titled cards in order. A tap on a card should start PlaybackService on that file with the whole list queued. A long tap should show the context menu with its options.